A user whose defect-folder access list exists but is empty currently gets every cached project searched, or even every project after a full refresh. That widens what they can query beyond their rights. An empty access list should mean no projects are searched.

Today searchedProjects comes from folderRights only when that vector is non-null and has at least one entry. An empty vector falls through to the projectIds branch, which takes every cached project key. Failing that, it goes on to the full-refresh path that takes all projects. So "this user may see nothing" and "no restriction is configured" end up in the same place. I want the null check alone to decide. A null folderRights still means no restriction and keeps the fallbacks. An empty one produces an empty searchedProjects.

I could special-case the empty vector inside the fallback branches instead. Dropping the size check from the first condition is simpler, and the comment above it needs updating to match. I still need to check how the code after this handles an empty searchedProjects. It should yield an empty result rather than an error or a query with an empty project list. A test should cover three cases: null rights, empty rights, and non-empty rights with cached projects present.